The home screen composables are cluttered in ways that trip up readers and lint. HomeScreen holds a boolean state and a focus manager that nothing reads. TypeCard and ServiceCard branch on isTV where both branches give the same value, and a comment has to explain that this is on purpose. The card width is written as bare dp numbers. The brightness matrix is combined through an explicit operator-method call. I want this tidied with no change to how anything looks or behaves on phone or TV.

In HomeScreen, `state` is a remembered `mutableStateOf(false)` and `focusManager` is read from `LocalFocusManager.current`, and neither is used anywhere. They only add noise and warnings, so I'll delete both. Once `focusManager` is gone, the `LocalFocusManager` import probably has no other user in the file. I need to check that and drop it if so. `remember` and `mutableStateOf` are still used by other state, so those imports stay.

In TypeCard, the font size is `(if (isTV) 14 else 14).sp`, and a comment points out that both branches match. ServiceCard does the same with `if (isTV) 110.dp else 110.dp`. I'll collapse these to plain `14.sp` and `110.dp` and trim the comment down to the part that still matters, that `maxLines = 1` stops a long title from running into the card above. The brightness step calls `this.timesAssign(brightnessMatrix)` by name. Writing `this *= brightnessMatrix` resolves to the same operator, so the matrix result doesn't change.

For the card width I'd rather use named constants than repeat 220.dp and 150.dp. Other layout code that lines up with these cards should read the same names instead of duplicating the numbers. I'll refer to `TV_CARD_WIDTH` and `PHONE_CARD_WIDTH`. Before relying on them, I need to confirm they are declared in this file with exactly 220.dp and 150.dp, and add them at file level if they aren't. I'm leaving the height literals (280.dp and 300.dp) as they are for now.

Nothing here should change behaviour. The useful check is that the project compiles, and that a screenshot or layout check shows TypeCard still at 220×280 on TV and 150×300 on phone, with titles at 14 sp and service cards at 110 dp wide.